The deposit channel screen is out of step with the consolidated payment intent parameters. Other pay screens, including the check stand, the QR code page and the deposit amount page, now build their result sources and tasks from one shared pay-params type. This screen still casts its params to the old order params type and asks for a channel config when it draws the channel lists. It should keep working as before: main and full channel lists shown, the chosen channel paid, and the result page opened for the same order. It should simply sit on the same parameter model as the rest of the payment flow.

Right now DepositChannelActivity does three things with its params. Two places draw channel lists through channelView.showChannels: one for MAIN_PAY_CHANNEL into the main channel RecyclerView, one for ALL_PAY_CHANNEL into the full list. Each passes ((DepositParams) params).getChannelConfig() together with the order's payChannels, the selected and default channel ids, and the channel extras. It also opens the result page in two places by building a ChannelOrderSource from params cast to OrderIntentParams. One is the PayResultCallback after pay(...). The other is the activity-result path when the request code is 0, the request code is not 2, and the result is not a game destination.

The shared intent parameter types are being merged. In the sibling screens, OrderIntentParams and OrderParams give way to PayIntentParams in the ChannelOrderSource casts. This class still imports and casts to OrderIntentParams, so it has to follow, or it no longer lines up with how ChannelOrderSource is built everywhere else. I am changing the import and both casts to PayIntentParams. The builder chain stays the same: setOrderId with the deposit order id, setResult with status, result and reason, and setChannelType. So the result page gets the same data it gets today.

For the channel lists I am moving from showChannels with a channel config to bindChannels, which takes the game id from DepositParams.getGameId(). The call still passes the same mode, RecyclerView, channel list, selected and default ids, extras and OnChannelSelectedListener. Only the second argument and the method name change. I do not want to keep a channel-config accessor on the deposit params just for this screen, and QrCodePayPage2 and PayCheckStand already pass getGameId() into their fragments and tasks. I still need to confirm that bindChannels on the channel view works out its display settings from the game id the way showChannels did from the config.

One edge case is whether DepositParams really is a PayIntentParams at runtime. If it is not, both result paths would throw a ClassCastException at the very moment a payment finishes. I need to check the DepositParams class hierarchy after the merge, and also check that DepositAmountPage builds DepositParams from getSource() the way its other launches now do. The requestCode 2 and game-destination branch does not use the cast, so it is unaffected.

For tests, I want to pin down three things. Both channel lists fill with the same channels and the same default selection as before. A finished pay() opens the result page with the deposit order id and the channel type. An activity result with request code 0 does the same, while request code 2 hands the result back without opening the result page.